The soldier bookkeeping in EntityManager is hard to follow. Each soldier state (0, 2, 3, 5, 6, 8, 9) has its own list, but the lists carry traffic and item names such as activeItems, trucks, bikes, buses, vans, collectedItems and barriers. The walking pass is called updateTraffic, and the per-soldier decision pass is called notifyAll, which reads like the Object method. Anyone reading the spawn rule or the state switches has to check comments to learn which list means what. The lists and these two passes should be named for the soldier states and actions they hold, with no change to game behaviour.

Right now EntityManager keeps seven static Vectors, one per soldier state. Only the comment beside each one says what it holds: activeItems for standing, trucks for walking, bikes for firing, buses for crouched firing, vans for grenade throwing, collectedItems for dying, and barriers for knifing. all() gathers them, the kill path moves a soldier into collectedItems with state 8, updateTraffic moves whatever is in trucks, and notifyAll runs update(player) on every living soldier. The logic works. The names just don't match it, and notifyAll also collides with a familiar Object method name. So this is a naming problem only.

I'll rename each Vector after its state: standing, walking, firing, crouching, throwing, dying, knifing. updateTraffic becomes moveWalking and notifyAll becomes chooseActions. I could have kept the old names and added more comments, or swapped the lists for an array indexed by state. But the state switches in Unit and Soldier2 refer to each list by name, and an indexed array would have to handle the unused state numbers in between. Plain renames are the smallest change that makes the switches readable. The order in all() stays the same, just with the new names, so the order of passes doesn't change. DEATH_FRAMES and the dieFrames check are left alone.

Every reference has to follow the rename. That means the spawn check and the update loop in GameScreen, where I'll also fix the spawn comment, which still talks about traffic. It also means removeFromList and the add-on-state-change blocks in Unit, the placement switch and knife path in Soldier2, and probably Soldier and Soldier3 too. Since these are static fields and javac catches missed names, any reference I miss will show up as a compile error. The exception is RulesTest, which looks up fields reflectively by string, like "activeItems" and "trucks". Those strings have to change by hand, or the tests will fail at runtime rather than at compile time. The tests should still show the same behaviour under the new names: a soldier shot twice ends in state 8 with one entry in dying, and a walker placed in walking stays in it.